In the topic-change list, rows sometimes show the wrong topic title after scrolling. The label is set only when a row view is first inflated, so a recycled row keeps the title of whatever topic it showed before. Every row should always show the title for its own position, in English or the local language as selected, including after scrolling.

Right now getView in TopicsChangeAdapter looks up the topiclabel TextView, sets the Josefin typeface and picks the title, but only inside the branch where convertView is null. When the list hands back a recycled view, the else branch just reuses convertView and returns it untouched. The row then keeps its previous text, which is the bug. The fix is to move the lookup, typeface and text logic below the if/else so it runs for both fresh and recycled views. I am keeping the same selection rules. A language code equal to "ENG", ignoring case, shows getSubtopic. Any other code shows getSubtopiclocal, and a null or empty local title falls back to the English one. A null language code still throws, as it does now. A ViewHolder would avoid repeating findViewById, but the simple move is enough to fix correctness.

The sibling adapters have the same shape. TopicsAdapter, SubjectsAdapter and SubjectsChangeAdapter all bind only on inflate and need the same move. In SubjectsChangeAdapter the lock icon is set to GONE for "UNLOCKED", so on a recycled row it must be made VISIBLE again in the other case. A test should bind a row for one position, rebind the same view for another, and check that the label follows the new position in both language modes.